In compareVersions, the split arrays are named a and b, so a reader has to trace back to see which one is the current version and which is the server's. The arrays should have names that say which version each one holds, so the direction of the comparison and its return codes are clear at a glance. Behaviour must stay exactly the same.

compareVersions trims each string and splits it on dots. A null input becomes an empty array. The loop runs up to the longer length and reads each element through part, which per the doc comment probably treats a missing piece as 0. At the first index where the two differ, it returns 1 when the server is ahead at index 0, 2 when it is ahead later, and -1 when the current version is ahead. The arrays are called a and b, and that is the whole problem. The return expression tests y > x, so the meaning of 1, 2 and -1 depends on knowing which array came from which argument.

I'm renaming them to currentParts and serverParts, matching the parameters current and server. I'm keeping x and y because they sit right next to their sources and are short-lived. Only names change: the null handling, the trim, the split regex, the loop bound and the return expression stay the same, so nothing outside this method needs to change. Existing tests should still pass. Useful cases to have are a null argument, inputs of different length such as "1.2" against "1.2.0", a major bump returning 1, a minor bump returning 2, and a newer current version returning -1.